In WidgetPinnedReceiver, the intent that opens MainActivity after a widget is pinned carries a meaningless name, intent1. That makes the receiver harder to read and maintain. It should get a name that says what it launches. Behaviour must not change.

When onReceive gets a valid appWidgetId, meaning anything other than -1, the receiver builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed to start an activity from a receiver context, and FLAG_ACTIVITY_CLEAR_TASK. It puts the id under the "appWidgetId" extra and calls startActivity. The local is named intent1, which is probably that way only because the broadcast's own intent is already called intent. The name says nothing about its purpose. I'm renaming it to mainIntent because it states the target activity and still doesn't clash with the parameter.

This is a rename of a method-local variable only. The flags, the extra key, the early return on -1 and the startActivity call all stay exactly as they are. No other code can refer to this local, so nothing outside the method needs to change for it. A test, if one is written, should check that after a pin broadcast MainActivity is started with the new-task and clear-task flags and the right appWidgetId extra. It should also check that nothing is started when the id is -1.